Fragment argument keys such as the genre id and title are typed as raw string literals that have to match wherever the bundle is built. The genre analytics constant is also misspelled. Bundle keys should come from one shared place, with the analytics constant spelled correctly, so that key typos cannot cause runtime crashes.

GenreFragment reads its arguments through args<Int>("GENRE_ID", ...) and args<String>("GENRE_TITLE", ...). If those literals ever drift from the keys the caller puts in the bundle, the delegate throws its "Must include ..." message at runtime. The same pattern shows up for "MEDIA_WRAPPER" and "MOVIE_ID" in the detail fragments and the bottom sheet. I want one Constants.BundleKeys group, so that every reader and writer refers to the same value. The analytics call also uses Constants.GENER_DETAIL. I am renaming that identifier to GENRE_DETAIL but leaving its string value "GenerDetail" as it is, so the event name sent to Mixpanel stays the same and existing reports keep lining up.

The keys' string values should stay identical to the old literals. Otherwise any navigation code that still builds bundles with raw strings would break, and I still need to check the places that build the genre bundle. Nothing else about the fragment's behavior changes. A test should start GenreFragment with a bundle built from the shared keys and confirm that setup receives the genre id.